The object that `PatchDispatcher.getPatch(...)` hands back is entered through a method called `accessFunc`, and that name says nothing about what the call does. The entry point is being renamed to `dispatch`, and every guard at the top of every method has to call it under that name. That covers this repair-ticket list screen, its anonymous click and network callbacks, and the other activities in the app. Afterwards the app must build, and each replacement must receive the same method number, arguments and receiver as it does today. Return values must come back unchanged.

Every method in this activity starts with the same guard. It looks up `PatchDispatcher.getPatch(classId, methodId)`, and if that returns non-null it calls `accessFunc(methodId, args, this)` on the result. A void method then returns right away. A method with a return value casts and returns what came back: `zxGeneratePageId` and `tyGeneratePageId` cast to `String`, and `onKeyBack` casts to `Boolean`. The activity uses class number 5265 with method numbers 1 to 11. The anonymous callbacks inside it have their own numbers: 5266 for the item-click listener, 5267 for the scheme query, 5268 for the halfway-seat query and 5269 for the logout callback.

What needs to change is the name of the entry point. The guard calls it by that name, and once the patch type exposes `dispatch`, every `accessFunc` call site probably stops compiling. Nothing else about the call has to move. The first argument stays the method number, the second stays an `Object[]` of the parameters in order, and the third stays `this`. Inside the anonymous classes, `this` is the inner callback instance, not the activity. I leave that as it is, because a replacement registered under 5266 to 5269 probably expects that receiver.

I do a plain rename at each call site. One alternative is to keep `accessFunc` as an alias that forwards to `dispatch`, but that leaves two names for one operation and the old one lingers. Another is to pull the repeated guard into a helper, since the code calls `getPatch` twice per guard. That would change the shape that every method in these files shares, and the guard is meant to look the same everywhere. So the double lookup, the casts and the early returns all stay exactly as they are, and only the method name changes.

There are a few edge cases to preserve. Arguments are boxed by hand: `onItemClick` passes `new Integer(position)` and `new Long(id)`, and `onKeyBack` passes `new Integer(keyCode)` with the event. Elsewhere, booleans are boxed as `Byte` 1 or 0. All of this stays byte-for-byte the same so replacements unpack the same types. `onKeyBack` unboxes the `Boolean` result, so a replacement that returns null would still throw there, just as it does today. I am not touching that behaviour in this rename. The method numbers must not shift, since any replacement already written is keyed on them.

The same rename has to reach every other file with these guards, including `FlightQueryResultActivityV2`, `ImagePickerActivity` and `BusSelectActivity` and whatever else uses `PatchDispatcher`. The patch interface and its implementations probably need the matching rename as well; that still needs a look. A project-wide search for `accessFunc` should come back empty once I am done.

A test should register a replacement for (5265, 9) and check three things. It should receive `dispatch` with id 9, an `Integer` key code and the event, and `this` as the receiver. Its `Boolean` result should be exactly what `onKeyBack` returns. With no replacement registered, the original body should run. A similar check on (5265, 10) should confirm the `String` page id passes through. A check on one of the 5268 callbacks should confirm the receiver is the inner callback object.